The application class no longer builds against the reorganised modules around it. The download manager and the root-path config now live in other packages, and several library methods it calls have new names: the file-system contract's URI, the plugin check, the view-hierarchy dumper's last dump, and the team's uin and directory keys. Code elsewhere also asks the application for the user id, preferences, plugin manager, team id, shared object store and similar services under names it does not answer to. The build should pass again, and every one of those names should reach the service the application already holds.

Today the application imports DownloadManager2 from manager and RootPathConfig from path. On login, when PreferenceUtil.needQueryFileSystem() is set, it queries FileSystemContract.getContentUri() and then clears the flag. It starts plugins 1 (album backup) and 2 (clipboard) if isPluginEnabled says so. The crash-report extra message uses a static ViewHierarchyDumper.getLastDump(). Default team directories are created from team.getTeamId(), getRootDirKey() and getMainDirKey(). All of these names are gone or moved in the code this class depends on, so the fixes here are mechanical. They are new imports, getDatabaseUri, isSupported, the dumper's INSTANCE, and getTeamUin, getPDirKey and getDirKey. The new team item sync writes team_uin, p_dir_key and dir_key from those same getters, which tells me which accessor maps to which old one. Control flow stays the same: the query still runs once before the flag is cleared, and plugin start still follows the check.

The second problem is callers. Activities, plugins and the transfer code ask the application for the same things under different names. Some use the uid, main-land uin or user uin. Others ask for app, user or notify preferences, a data holder or object cache, a broadcast sender, a background executor, the album backup plugin context, or the key prefix for a user. One option is to rewrite every call site to a single canonical name, and I am already doing that where it is cheap: the picker and open-in activities move from getUserId to getUin. The other files probably hold many more such callers, so I will also add thin delegating accessors on the application. Each one returns what an existing getter returns, so no new state appears and nothing can drift out of sync.

The choice of meaning matters more than the names. Every uid alias returns getUin. The team aliases return getTeamId, which by its documentation gives -1 outside team mode, and callers have to keep treating -1 that way. The key-prefix aliases return String.valueOf(getUin()), the same as the accessor just above them, so per-account preference keys line up with PreferenceUtil's user keys. All preference aliases except the notify one return getMainPref, so a value written through one name can be read through another.

The object-store aliases all return getEventTracker, one int-keyed sparse store. That is deliberate, because these names hand out that same store and a value put under one name is found under another. The risk is that int keys chosen by unrelated callers could now collide. I should document this on the accessors and check the key constants in use. getNetworkTasks returns the app status detector, and why it has that name is unclear, so its doc has to say what it really returns. isIndependentPwdVerified reads the flag from the holder returned by getAdCache, which the password screen sets. getCurrentContext and getApp return the application itself, never an activity, so callers that need an activity context must not use them.

Beyond this class, the other moved imports of DownloadManager2 need the same package change. Any remaining getUserId calls need a look to see whether they should become getUin.

A test should check that each alias returns the identical instance or value of its canonical getter. It should show that a value put under one object-store name is readable under another, and that the user key prefix equals the uin string. It should also confirm that the file-system query runs only while the flag is set and clears it afterwards, that plugins 1 and 2 start only when isSupported is true, and that default team directories get the team uin, parent key and dir key in that order.